The template parser mishandles text containing a stray "{". If a brace is never closed, everything after it vanishes from the output. An unescaped "{" that starts no tag is mishandled as well. An unclosed "{" inside a block can make the parser hang. Stray braces should pass through as ordinary text, and parsing should always finish.

Today, when the parser finds an opening brace but indexOf for Exp.SMARTY_TO returns -1, it breaks out of the loop. The rest of htmlall, from that brace on, never reaches res, so trailing text is lost. Further down, a "{" that does not open a recognised tag gets a literal Exp.SMARTY_FR only when the character before it is Exp.ESCAPE. Any other such brace is probably dropped or left for a later step to stumble over. Reading charAt(left-1) also looks out of range when the brace is the first character. In the block-matching scan, skipping a variable tag sets left2 to indexOf of the closing brace. If there is none, left2 becomes -1 and the next indexOf(left2 + 1) starts over from 0. That looks like an endless loop.

I want to add the remaining substring before breaking. I want to turn the escape-only branch into a plain else that always emits a literal brace and moves on one character. That also removes the left-1 lookup. In the scan I want to break when left2 is -1. Tests should cover a trailing unclosed "{", a lone "{" at position 0 and mid-text, and an unclosed "{$" inside a block that must finish.